Views and helpers across the app get colors and drawables through a project-local ColorCompat wrapper, or through oddly named aliases, rather than the standard AndroidX call. Resource lookups should use the standard library API everywhere. This gives one consistent, well-known call and lets the local shim go away.

In HomeGroupView, the tab strip's inner LinearLayout gets its divider from ColorCompat.getDrawable(context, R.drawable.xrs_divider), imported from compat. The same wrapper's getColor and getDrawable are used in Tools, SpanBuilder, the form edit views, SearchTipsView and BottomSortByView. SelectFinderModelPageView imports one from content instead. SceneChannelGroupView calls a_2.getDrawable and tab.o, names that are unclear. The AndroidX ContextCompat class has getColor and getDrawable with matching signatures, returning an int and a nullable Drawable. So in this file I swap the import and the call and leave the divider, showDividers and dividerPadding logic alone. The Kotlin nullability of dividerDrawable should be unaffected.

This is mechanical, so I will make the same swap in every caller rather than keep the wrapper as a thin forward. Other users of compat.ColorCompat probably remain and need a look before the wrapper is deleted. A test or screenshot check should confirm the tab dividers and span colors still come out the same. It should also confirm SpanBuilder.appendImage still appends nothing when the drawable is null.